Large amounts come out wrong from formatMoney. An input of 12345678901 hundredths should read "123,456,789.01" but does not, because precision is lost on the way. Separately, the toast helpers build their Toast from whatever context the caller passes, which can keep an Activity alive after it closes. Both need fixing.

formatMoney turns hundredths into units with value * 1.0F / 100. A float has only about seven significant digits, so once an amount reaches the hundreds of millions the cents, and even the low units, get rounded away before DecimalFormat sees them. Changing to a double (1.0D) keeps about fifteen to sixteen digits, which covers realistic payment amounts. BigDecimal would be exact for any long, but a double is enough here, and MONEY_FORMAT stays as it is. I should also fix the comment that says the division is done in float. The test should add 12345678901L giving "123,456,789.01" next to the existing small cases.

Both toast helpers reuse an existing toast if there is one, and only create a new one in the else branch with Toast.makeText(context, …). If that toast is kept between calls, which is probably the case, the first caller's Activity stays referenced through it. Passing context.getApplicationContext() removes that link. Gravity and duration handling stay unchanged.